The service that drives the news detail screen carries redundant casts: null arguments cast to String, and elements read from typed lists cast again to their own element type. They clutter the code and trigger IDE and lint warnings. They should go so the code is easier to read and warning-free, without changing how the service behaves. Other classes are getting the same cleanup.

In NewsDetailService the code clears the "commentPraise" preference with putString("commentPraise", (String) null). applySpeechParams calls speechSynthesizer.setParameter("params", (String) null). It casts askGovBean.getPics().get(0) to String, and it casts each newsDetail.getRelated().get(i) to NewsDetailResponse.RelatedEntity, both to compare getRelId() against relId and to assign entity. A cast is only needed when it resolves an overload or narrows a raw or wider declared type. So before dropping each one I confirm the callee's signature. SharedPreferences.Editor has a single putString(String, String), so a bare null is unambiguous there. setParameter needs a look: if the speech SDK has more than one two-argument overload whose second parameter could take null, the bare null would not compile and the cast has to stay. The list casts are redundant only if getPics() and getRelated() return properly parameterised lists, probably List<String> and List<RelatedEntity>. If either returns a raw List, the cast is load-bearing and I keep it.

I prefer removing the casts over suppressing the warnings, since the types already carry the information. Runtime behaviour should not change: the same values are stored, compared and assigned, and the first-pic guard (non-null and size() > 0) stays as it is. The main check is that the module still compiles with no new ambiguity or unchecked errors. Existing behaviour around clearing commentPraise, picking the first picture and matching related entries by relId should be unaffected.